The comments in the login tests still carry internal tracking labels, "J24/J25" and "J25". Those labels mean nothing to someone reading the test later. The comments should describe only the behaviour under test, so they stay readable and don't point to an outside numbering scheme.

The class Javadoc on LoginTest opens with "J24/J25:" before saying that the profile tab's login buttons sign in to our server and switch to the user's page. An inline comment in the Facebook login test starts with "J25:" before describing the user's tabs, the edit result showing the saved name, and settings' logout turning the tab back to the login buttons. The prose already says what is checked, so the prefixes add nothing. I'll drop them and capitalise the first word that remains, leaving the rest of each sentence as it is.

Nothing about behaviour changes. The assertions on getLoginSource, getUserName and the tab layout stay the same, so no new test is needed. Other test files probably use the same labels and need a look so the cleanup is consistent. Those are separate edits, not part of this class.